When the article screen is recreated, for example on rotation or after the system restores it, the tab pages come back without their own content. The first page should still list its two articles, beginning with a "健康资讯" entry. Users lose what they were reading, and the doctor screen's pages behave the same way.

The page fragments, such as HotFragment and MyDoctorFragment, take their category `code` through a non-default constructor and keep it only in a field. After recreation the fragment manager restores the pages itself, probably through the no-argument constructor, so `code` is lost. The restored pages then ask for the wrong data or none at all. The ViewPager's adapter reuses fragments found under the "android:switcher:<viewPager id>:<position>" tag and so never calls the constructor again. The fix is to also put `code` into an arguments Bundle in the constructor and read it back from `getArguments()` in `onCreateView`. Arguments survive recreation and a bare field does not. I am keeping the existing constructor so that the adapters do not need to change.

For the test on the article screen, I build it with Robolectric, move to page 0, call `recreate()` and wait for the answers. Then I fetch the restored fragment by its switcher tag and check that its recycleView holds 2 rows and that the first row's infoClass reads "健康资讯". A matching test on the doctor screen checks page 1.